In the report methods of DummyTaskDelta, each fixed string is held in a local variable called `redundantLongNamedTask` just before it is printed. The name is long and says nothing about what the value is, and the same name is repeated in every method of this class and the sibling DummyTask classes, which makes them tedious to read and review. Please give this variable a short name that says what it holds, the same way in every report method and in the sibling classes. What each method prints must not change.

Each reportDeltaN method in DummyTaskDelta computes one or two throwaway ints (innerDelta, and in reportDelta4 also pointlessDelta) and then assigns a fixed string to a local called redundantLongNamedTask, which it passes straight to System.out.println. The name is the only problem here: it is long, it calls the value a "task" when it is really just the text being printed, and it appears unchanged in all six methods. The sibling classes DummyTaskZeta, DummyTaskEpsilon and DummyTaskEta use the same name in the same pattern, so the rename belongs with them.

I'm going to call the variable message in every method. It says what the value is, it is short, and one consistent name across all the DummyTask classes keeps them uniform. I could inline the literal into the println call instead, but keeping a named local leaves each method's structure as it is and makes the edit a pure rename that is easy to check. I'm leaving the string literals exactly as they are, along with the arithmetic lines and their comments, because none of that relates to the naming issue.

The name is local to each method, so nothing outside these methods can refer to it, and message does not clash with anything else declared in these bodies. The printed output stays byte for byte the same. One thing I notice while I'm here is that in reportDelta2, 1 ^ 1 is 0, so 6 % (1 ^ 1) divides by zero. That is unrelated to the rename and needs its own look rather than being folded into this change. Other DummyTask classes that are not open right now probably follow the same pattern, so I should search for any remaining redundantLongNamedTask and rename those too.

For testing, the key point is that behaviour does not change. A test should capture standard output for each report method that completes normally and check that it prints exactly its literal followed by a line separator. A search for the old name should also come back empty once the work is finished.